The Home tab's store assistant test only checks that pending notices are counted and listed, and that the title button opens the handled list. It never checks what happens when someone taps a notice. In the app, a notice should open what it names. An approval request should lead to that approval's details, and an announcement should lead to the announcement's full text. Without coverage, a broken link from a notice to its target could ship unnoticed. The assistant test should confirm that tapping a pending approval notice and a handled announcement each opens the right detail screen with the right content.

Right now `assistantListsPendingNotices` copies the first `store_notices` row to add a new notice. It opens the assistant, waits for "共3项待处理", and checks that the third row reads "赵导购的补卡申请待您审批". It then clicks `tv_title_right`, opens the handled `Activity_Assistant`, and waits for `beanArrayList` to hold one row. It stops there, so the navigation each notice is supposed to trigger is never exercised.

I want to extend this same test instead of writing a new one. The setup already puts both lists on screen, and the doc comment already describes this screen's behaviour. In the pending list I take row 0 and first assert its text is "李店员的请假申请待您审批", so the test clearly targets a known leave approval. Then I click it and wait for `Activity_Approval_Details` to open. The detail screen probably fills its fields asynchronously from the backend, so I wait on `tv_name` becoming "李店员的请假" rather than asserting right away. That proves the notice carried the right approval id, not just that some details screen opened.

For the announcement I use the handled list, since the single done row there appears to be the holiday notice. I tap by text, "元旦放假通知", through `StoreLogin.tap` on the recycler rather than by position. That keeps the test stable if the ordering of handled rows changes. I wait for `Activity_Announcement_Details` to show that title in `tv_title`, then assert `tv_context` equals "1月1日放假一天". Once the title is there, the body should already be bound. I still need to check that the seeded announcement really has that text and that the handled notice references it.

One ordering concern: the approval details activity is opened from `pending`. The title-button click afterward still goes through `pending`, and `StoreLogin.open(pending, …)` probably reads the next started intent from that activity. So the approval step must finish before the title click, or the wrong intent would be picked up. The two detail activities need imports from the OA package. No production code should need to change if the navigation already works. If either wait times out, that points to a real bug in how notices resolve their target.